The search bar widget (id 8081) is implemented by a class called ClickTracker. The name suggests analytics or tap counting rather than a search bar, so anyone reading the widget host code is misled about what that view is. The class should carry a name that says it is the search bar widget.

In LauncherKKWidgetHost, the 8081 branch of the appWidgetId switch builds a ClickTracker and uses it as the view. That class's own doc comment says it is the search bar widget. It inflates the search_bar_widget layout and opens the launcher's search page on tap. Nothing about it tracks clicks, so the problem is only the name. I rename the class to SearchBarWidget and keep its behaviour the same: it still extends LauncherKKWidgetHostView, inflates the same layout and sets the same click listener.

In this host file the change is small. The import switches to search.SearchBarWidget and the 8081 case constructs SearchBarWidget(context). I am leaving the local variable name clickTracker alone to keep the edit minimal, although it could be tidied later. Other references to ClickTracker elsewhere in the project, such as layouts, proguard rules or other hosts, probably exist and need a search so the build still compiles. A test only needs to confirm that id 8081 still produces a view that opens search with the keyboard up.